The "my comments" sign values ("Message", "Goods", "Forum") are written out as raw strings in the personal center screen that sends them and in the comments list adapter that reads them. A typo or rename in one place would silently pick the wrong title. They should share one definition.

Right now MyCommentsListAdapter.getView compares mSign against the literals "Goods" and "Forum". If the sign is "Goods" it takes the product title from getPtitle, if "Forum" the board title from getBtitle, and anything else falls through to getItitle. MainPersonalCenterActivity puts the "Sign" extra from its own array of "Message", "Goods", "Forum", picked by position - 1 for positions up to 3. Nothing ties the sender and the receiver together. A misspelled value still compiles and quietly falls into the information-title branch, so the mistake would be hard to spot.

I'll put the three values into ACTIVITY_CONST, next to the other activity constants, and use those from both ends. I'm choosing this over an enum because the value travels as a String extra, and I want to keep that form so other readers keep working. The "Sign" extra key itself stays a literal for now. MyCommentsListActivity, and anything else that reads the sign, probably needs a look for the same literals. A test should check that each of the three menu positions leads to the matching title getter.